The onActivityNotify override in PwdBkAddActivity names its parameters with single letters (c and o). This makes the notify-code and payload handling hard to read and unlike the naming we want across the activities. Give the parameters descriptive names without changing any behavior.

Right now onActivityNotify(int c, Object o) does three things. If the code equals PwdBkTypeListFragment.CODE_ACTIVITY_NOTIFY_DIALOG_OK and mFragment is non-null, it passes the Integer payload to mFragment.setAccountType. For code 501 with an Integer payload, type 1 starts PwdBkMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and in another branch it calls mFragment.savePassword. In every case it then forwards to super. The terse names hide what each argument means. I'm renaming them to cmd and obj, matching the same rename in PwdBkDetailActivity, PwdBkMainActivity and SettingActivity so every override reads alike.

This is a pure rename. Every use of the parameters has to move together: both conditions, the cast to Integer, the setAccountType argument and the final super.onActivityNotify call. Otherwise it won't compile. I'm leaving the control flow alone, including the unchecked cast in the dialog-OK branch and the literal 501. Any test only needs to confirm that behavior for the dialog-OK code and for 501 with types 1 and 2 is unchanged.